The pay channel widget resolves the lifecycle owner for its installment-plan request through the old `findLifecycleOwner(context)` helper in the `util` package. We want it to use the app's shared context-to-lifecycle-owner conversion, so that lifecycle lookup behaves the same across the app.

When `PayChannelWidget` loads installment plans, it calls `listInstallmentPlans` inside `requestFlow` and then `observe`s the result. It passes `findLifecycleOwner(context)`, imported from `util`. On success it toggles `payHbGroup` visibility and refills `hbItems`. The app already has a `toLifecycleOwner()` extension on Context in `app.util`. I'll switch to it and drop the old import. I'll also pass the result as the named `owner` argument, so it is clear which parameter of `observe` it fills.

The edge case is a widget hosted in a wrapped context, such as a ContextWrapper around an activity. How each helper unwraps the context, and what it does when nothing is found, still needs a look. Other callers of `findLifecycleOwner` probably move over the same way. If no callers remain, the old helper can go. A test should confirm the observer attaches to the hosting activity's lifecycle and stops delivering after it is destroyed.